HtmlTagUtils uses an imaging-internal Regex class for extractTagContent. Other files are moving to the shared regex type RegexPattern. This file should switch too, so its tag extraction keeps its current matching behavior while the codebase relies on a single regex implementation.

extractTagContent builds a pattern of the form "<tagName[^>]*>(?<content>.+)</tagName>" and runs it against tagContent. It then returns the value of the first group, found by getGroups().get(0). The pattern and the comment stay as they are. The greedy ".+" still runs to the last closing tag with that name. The only thing that changes is the class that compiles and matches the pattern. Other callers such as DscComments, ResourceStore and DwgObjectWriter are moving to com.aspose.python.pdf.internal.regex.RegexPattern, so I swap the import and the constructor call here too instead of keeping a second regex dependency.

One detail needs checking. Index 0 in getGroups() may mean the whole match in one engine and the named group in another. I should confirm that RegexPattern numbers groups the same way as the old Regex, or the method will start returning the full tag. It also needs to support (?<content>...) named groups. A test should assert that extracting "b" from "<b class='x'>hi</b>" returns only "hi".